Registering a GUI button message is too verbose. Each button message currently needs its class, the shared encoder, a read factory and the shared handler all repeated in the setup code. The four registrations are near-identical boilerplate, which makes them easy to get wrong when a new screen is added. Registering a button message should take only its type and constructor.

Today ButtonMessage exposes two static helpers. `read(Factory)` returns a Function that builds a message from four ints in the buffer, and `buffer` writes buttonID, x, y and z. The common-setup method then calls RpEngineMod.addNetworkMessage for every button message class and passes ButtonMessage::buffer, ButtonMessage.read(X::new) and ButtonMessage::handler each time. The only parts that vary are the class and the constructor. So I'll give the interface a single generic `register(Class<T>, Factory<T>)` that calls addNetworkMessage itself, with the encoder and decoder written inline as lambdas.

I could keep `read` and `buffer` public and have `register` refer to them. But once nothing outside calls them, they only add surface, so I'll fold them in. The write and read order must stay buttonID, x, y, z on both sides. Otherwise the wire format changes. The imports get tidied: FriendlyByteBuf is no longer named, the wildcard function import shrinks to Supplier, and RpEngineMod is now imported. The four call sites in the setup code become one-liners. The order of registration calls stays the same, which probably matters for message IDs. A useful test would round-trip each button message through encode and decode and check that all four ints survive.